The purchase popup no longer builds against the rest of the app. It imports the billing manager from a package that does not match the one the other billing screens now use. Its billing, pricing and payment callbacks are named differently from the interfaces it implements. It also calls fragment, dialog, binding and event-bus methods through short, unclear names. I want the popup to compile against the current billing interfaces and the standard framework APIs, with its behaviour unchanged. That covers pricing load, purchase, verification, dismiss rules and close-icon timing, and it keeps the paywall working and the code readable.

Right now the popup's billing listener overrides onSetupFailed, onItemsReceived, onPurchasesReceived and onBillingError. It imports BillingManager from a client package and the purchase type as k_2. Its StringCallback uses onPricingFailed, onPricingUpdated and onPricingLoaded, and its PaymentCallback uses onFailed, onPurchased and onCancelled. The dialog dialog next to it, CoachPacksDialog, is being moved onto bot.touchkin.billing.play.BillingManager.BillingListener. That interface has onPurchasesUpdated(List<Purchase>), onPurchasesRestored, onPurchaseCancelled, onSetupFinished and onPurchaseFailed, and it ends the connection with destroy() rather than endConnection(). The popup has to match that same contract, or most of its @Override annotations don't line up.

On top of that, the popup calls framework methods through names whose meaning is unclear: W(), W2(), V2(), f0(), o1(), Y2(), f3(true), binding.l(), EventBus.getDefault().l(...), fragmentManager.k(), and overrides named T1 and q1. Judging from how each one is used, they map to getActivity, dismissAllowingStateLoss, dismiss, getContext, isAdded, getDialog, setCancelable, executePendingBindings, post, commit, onResume and onActivityCreated. I'll rename each in place rather than wrap them. The code comments already describe the behaviour in these terms, for example "skipped if the fragment is no longer attached", so the standard names make the comments true.

I have to keep the semantics the same. The empty-product button path, the close icon, outside taps and auto-expire all use the state-loss-tolerant dismissal. Only the verified-purchase path uses plain dismiss(). I won't unify them. The delayed runnables for cross_delay and auto_expire_after keep their isAdded() guard, because they can fire after the fragment is detached. refreshWithDetails keeps its early return when getActivity() is null, and the pricing success path keeps posting to the UI thread only when an activity exists. The commit in the show helper returns its id to the caller, so the comment about not committing twice still applies. The onAttach cast of getActivity() to BillingBaseActivity still throws if the host is wrong, same as before.

Logging also moves to the names ChatApplication now seems to expose. The billing failure uses logProductError with the truncated failure string and id list, and the screen-loaded event uses logEventDataOrDelay. I need to confirm both exist with those signatures. The truncation itself stays as it is: it checks for length greater than 10 and cuts to 9 characters.

Other things to check: StringCallback really declares onError, onPurchasesLoaded and onSkuDetailsLoaded. BillingBaseActivity.PaymentCallback declares onPaymentFailed, onPaymentSucceeded and onPaymentCancelled. getBillingManager() returns the play BillingManager with destroy(). CoachPacksDialog's onError override isn't fully in front of me, so I'll verify it rather than assume. Other fragments such as CoachFragment and CoachChatFragment are getting the same kind of cleanup, and I should search for any remaining callers of the old package or method names.

A test should first confirm the module compiles. Beyond that, several paths should be checked. When pricing loads, the root layout becomes visible and buttons render. A pricing error ends the billing connection and shows a toast unless default_price_on_error is set. A verified purchase posts a Marker and closes the popup, while a failed verification leaves it open. The close icon stays invisible until the cross delay passes. Auto-expire dismisses only while the fragment is still added.